The game UI code uses the project's own callback interfaces (`Invokable`, `Phrase`, and in places oddly named types such as `W5.c_2`) for click handlers and actions. Kotlin's standard function types do the same job. Callbacks should use the standard `kotlin.jvm.functions` types throughout. That way handlers passed between Kotlin and Java code fit together without adapters, and readers see familiar signatures.

`ActionRunnable` implements `Invokable`, and each kind dispatches by casting its target. Kind 0 casts the target to `Phrase` and calls `add` with the word's text. Kind 2 casts `listener.handler` to `Phrase` and calls `add` with the team index. Kind 3 casts the target to `Invokable` and calls `invoke` before firing the haptic. The callers now hand over Kotlin lambdas: `WordCardContent` casts its listener to `Function1`, and `GameUiHelpers` builds `addPlayer` as a `Function1`. So these `Phrase`/`Invokable` casts must become `Function1.invoke` and `Function0.invoke`. If they don't, they would fail at runtime with a ClassCastException. Here `Phrase.add` is a single-argument call and `Invokable.invoke` takes no arguments, so `Function1` and `Function0` map one to one. I keep the `Unit.INSTANCE` returns unchanged.

The swap has to happen across the whole call graph at once. `ScoreValueAction` and `WordCardContent` move together, and so does the `GameSetupContent` signature. `ActionRunnable` itself now implements `Function0`, so `WordCardContent` can cast the remembered value to `Function0`. I still need to check the remaining files, because any code still casting to the old types will break, including wherever `ListenerBox.handler` is assigned. Tests should cover three clicks: a word click passes the exact text, an add-player click passes the team index to the handler, and kind 3 runs the target before the haptic.